Several keyboard-side classes use local names and parameters that are hard to read or misleading. The settings panel names its click position `p`, has a misspelled `schemeUtl` for the URL it launches, and calls the setting type `ste`. Similar problems show up elsewhere: an 8 dp margin is stored in a variable called `containerHeight`, replies are called `data1`, and a context is called `it`. This should be cleaned up so each name says what the value is. Behaviour must stay exactly the same. Only readability for people maintaining this code should improve.

In the settings panel view, the item click listener receives the adapter position as `p` and passes `adapter.getItem(p).type` on to `openSetting`. In the non-activity branch, a `when (type)` builds a scheme string stored in `schemeUtl`, which is a typo for a URL. The panel removes itself from `kbView` and hands that string to `SchemeUtil.skipStart`. `runSettingAction` takes the enum as `ste` and compares it in an if/else-if chain against KEYBOARD_SKIN, USE_COURSE, CHARACTER_MARKET and CUSTOM_CHARACTER. Nothing is wrong at runtime. The names just obscure intent, and `ste` does not match the `type` already used in the surrounding `when`.

I'm going with plain renames: `p` becomes `position`, `schemeUtl` becomes `schemeUrl`, and `ste` becomes `type`. I considered turning the if/else-if chain in `runSettingAction` into a `when`. That would change structure rather than names, so I'm leaving it for a separate change to keep this one purely mechanical. The new `type` parameter shadows nothing inside `runSettingAction`, because the `when (type)` lives in a different method. The file should still be checked for a stray reference to `ste` or `schemeUtl`.

The same cleanup applies to the sibling classes. `KVSettingManager.handleSettingClick` gets `type` for consistency. `KVToVipManager.openSubscribeActivity` renames `it` to `context`. `ScreenShotReplayChildView` renames `layoutPosition` to `position`, `data` to `reply` and `data1` to `replies`. In `SpecialKeyboardViewManager`, the free-width value becomes `freeWidth` and the misnamed 8 dp value becomes `outerMargin`, and its comment drops the "despite the name" caveat. No test should change behaviour. The existing click and layout behaviour, such as the scheme URLs opened and the icon margins, should pass unchanged, and a compile is the main check.